The digit-key helpers `isNumberCode` and `toNumber` test raw integers (7..16 and 144..153) with no hint of what those ranges mean. A reader cannot easily confirm they cover the top-row digits and the numeric keypad digits, and a wrong offset would pass unnoticed. The helpers should express their ranges in terms of Android's named key codes, with no change in which keys are accepted or what digit each maps to.

Right now `Int.isNumberCode()` returns true when the value is in 7..16 or 144..153. `Int.toNumber()` subtracts 7 or 144 from values in those same ranges and returns -1 for anything else. These values line up with `KeyEvent.KEYCODE_0` through `KEYCODE_9` and `KEYCODE_NUMPAD_0` through `KEYCODE_NUMPAD_9`. But because the literals appear in six places, a reader has to know them by heart, and any drift between the range check and the offset would map digits to the wrong number. I'm replacing the literals with those `KeyEvent` constants. That way each range and its subtraction come from the same named bounds, and the meaning is clear. I also need to add the `android.view.KeyEvent` import.

I keep the `when` structure and the -1 fallback exactly as they are, so behaviour stays the same. `isNumberCodeOf` delegates to `isNumberCode`, so it follows automatically. A test should pin down that `KEYCODE_0`, `KEYCODE_9`, `KEYCODE_NUMPAD_0` and `KEYCODE_NUMPAD_9` are accepted and map to 0 and 9. It should also check that the neighbours just outside each range are rejected and give -1. Any other raw-literal key checks in the project probably deserve the same treatment; I'll need to look for them.